When a red packet in a party room times out, its grab dialog stays open on the room screen, and the user is still offered a packet that is already finished. The packet clears itself from the room correctly, but the dialog offering it does not close. We want the grab dialog to close when its packet times out. This should hold whether the dialog appeared by itself when the room opened or the user reopened it from the room's red packet entry. It matters because an open dialog for a finished packet is confusing and invites taps that cannot succeed.

When a packet's time runs out, RedPacketComp's clearing path calls GameModule.pushRedPacket(null), polls the head off redPacketQueue, and then looks for an open dialog so it can call dismissAllowingStateLoss on it. It searches the fragment manager for the tag "GrabRedPacketDialog". The dialog is probably shown under its route, "/game/grab_red_packet", since that is the tag I expect to find it under in the room. So the lookup returns null, the cast to BaseDialogFragment yields nothing, and the dialog never closes. The rest of the clearing works; only the lookup misses.

The smallest fix is to search under the tag the dialog is actually shown with. I could change the place that shows the dialog to use "GrabRedPacketDialog" instead. But the route string is probably how the dialog is opened elsewhere, and keeping one name in sync is easier when the lookup follows the shower. I still need to check where the dialog is shown, and confirm that both the automatic offer on room open and a tap on room_red_packet_entry use that same tag. Otherwise one path will still leave a stale dialog.

The existing RedPacketTest covers the grab itself, so I'm adding a Robolectric test that opens the room screen. It signs in connected, creates a room, and puts a packet straight into server.store.party.redPackets. Then it opens the room and waits until a fragment tagged "/game/grab_red_packet" has a view. Per my comment in the test, the dialog closes itself after 3 seconds. So I advance the main looper by 4 seconds and expect the fragment to be gone while the entry is visible. Next I tap the entry and wait for the dialog to come back. By then it is about 4 seconds since the packet was first offered, and the packet itself should be finished at 7 seconds. Advancing another 4 seconds, I expect this dismissal to happen through the timeout path.

The reopened dialog is the case that pins down the bug: it closes only if the clearing path finds it by tag. At the end the test destroys the screen and leaves the room with LeaveRoomReason.LOGOUT, so no room state leaks into later tests.